The download job class in the search package is still called RequestContext2. That name says nothing about what it is, even though comments, the pool and the locals that use it already call it a "job". Rename it to reflect its role, and keep every caller and the tests compiling.

RequestContext2 represents one download job. ResultPoolFactory hands these out as "download Jobs", DocumentSettings attaches one per page through attachJob, and Link, the parsers and the page handlers all receive it as a constructor argument or a field. Most locals are even named job. The opaque class name is the only thing out of step, so I'm renaming the class to Job instead of adding an alias or subclass. A plain rename avoids two names for one concept and changes no behaviour.

Every reference has to follow. That covers the constructors of Parser, PageHandler and its subclasses, BaseParser2, RecordParser and SessionHandler, the casts in HttpClientHolder and ResultPoolFactory, the fields and methods in Link and DocumentSettings, and the pool's doc comment. In this test, the cookie-attachment loop now constructs a Job directly and still calls setup and setUrl. Its assertions stay as they are, since the same behaviour should still pass. Any remaining string or reflective references to the old name probably need a search.